When I copy documents from one collection tab and paste them into another, numeric types are not kept. A field stored as a 64-bit long comes back as a plain integer in the target collection. Copy and paste should reproduce the documents exactly, with every value keeping its BSON type.

Today the copy action in DocsView takes the selected documents, or all loaded documents when nothing is selected. It turns each one into JSON using relaxed output mode, joins them with newlines and puts the result on the clipboard. In relaxed mode a long such as 7 is written as a bare number, so whatever parses the pasted text treats it as an int32, and the type is lost. The simplest fix is to write the clipboard text in shell mode, where a long becomes NumberLong(7). Paste probably parses through the driver's Document parsing, which accepts that syntax, but I still need to confirm this. I would keep the relaxed settings for any other output that uses them and add a separate shell-mode setting just for copying.

The test inserts a document with an _id and an n set to 7L into one collection. It opens a tab on that collection and waits until the single document has loaded. It then copies, opens a tab on a second collection, pastes, and reads the stored n back. Comparing it with 7L as a boxed Long makes an Integer 7 fail the test, which is exactly the regression to pin down. At the end, both tab items and both tabs are disposed so later tests start clean.